The promo navigation direction classes no longer compile against the current NavDirections interface, which declares the action id and the arguments as Kotlin properties rather than getter methods. Every direction class needs to fit that interface again so promo screens keep navigating with their arguments.

Today ActionPromoMainFragmentToPromoTermsAndConditionsFragment overrides getActionId() and getArguments() as functions. The interface now exposes actionId and arguments as properties, probably because the navigation dependency moved on. So these overrides match nothing and the build breaks. The sibling classes for promoCode to promoSuccess and promoSuccess to terms have the same problem and need the same fix. Any other hand-written directions in the project still need a look.

I'll override both as vals with custom getters. I won't use a stored initializer: that would build one Bundle when the object is constructed and share that mutable bundle across every navigation. A getter builds a fresh bundle on each access, which is what the function did. The bundle logic stays as it is: isFromBanner is always written, and "promotion" is written only when Promotion is Parcelable or Serializable. A test should check that actionId returns the expected R.id and that arguments holds those keys.